The auth success handlers still depend on our own wrapper layer: a local AuthResource, a BaseAuthViewModel, and AuthUI's unclearly named provider set `e`. That leaves them out of step with the FirebaseUI types the rest of the auth code is moving to. The anonymous sign-in path in SuccessHandler should publish its result through FirebaseUI's own resource and view-model types, with no change in behaviour.

Today, when `kind` is 0, SuccessHandler casts `target` to BaseAuthViewModel and reads `isNewUser` from the AuthResult. It builds an anonymous User and throws IllegalStateException if AuthUI's provider set `e` contains "anonymous", since the token is always null here. Otherwise it wraps a new IdpResponse with `AuthResource.success` and sets it on `resultLiveData`. The logic is sound. The trouble is that it is tied to types that the linking and failure listeners are dropping in favour of FirebaseUI's `Resource` and `OperableViewModel`. Keeping two parallel wrappers would split the LiveData types between callers.

I'll switch the cast to OperableViewModel, build the value with `Resource.forSuccess`, and check `AuthUI.SOCIAL_PROVIDERS` in place of `e`. I'm doing a direct swap, not an adapter between the old and new resource types, because the sibling handlers already do the same swap and an adapter would keep the old layer alive. Two things still need a look. Observers of `resultLiveData` have to accept `Resource<IdpResponse>`. Whatever builds SuccessHandler with `kind` 0 has to pass an OperableViewModel, or the cast will fail at runtime. A test should check that an anonymous AuthResult publishes a success resource whose IdpResponse keeps the new-user flag.